The take-away and delivery tests exercise the right flows, but they leave no picture of what the screens looked like, so nobody can review the layouts without running the app. They also start from the main screen and go straight to the table map, even though the main screen now probably opens with an advertisement over it that should be closed first, as a person would. On top of that, the test that builds a new self-pickup order by tapping two goods is unreliable. I want these tests to render real screens, save images of the key moments (the delivery order, the delivery-type choice, the paid take-away order), start from a main screen that has been cleared, and add both goods reliably.

Right now the test class runs under Robolectric's default graphics mode. In that mode views measure and lay out but draw nothing real, so any image taken of a screen would be blank. To get usable pictures of the delivery screen, the delivery-type dialog and the take-away screen, the class has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am doing the same for the bill list, report and member centre tests, so the whole suite renders consistently. Robolectric supports native graphics directly, which is why I prefer it to building my own off-screen drawing.

Both helpers that start from the main screen, `openQueued` and `newTakeAway`, go from `logInTo(MainActivity)` straight to waiting for the `StoreFrontFragment`. If an ad is showing, a tap meant for the map could hit the overlay or find nothing. The other entry points, `openBills`, `dataCentre` and `openStoreTile`, get the same `closeAd(main)` call right after login. That way every test starts from the same clean main screen. I still need to check that `closeAd` does nothing harmful when no ad is shown, since not every seeded store may have one.

For the pictures themselves, I take a `snapshot` at the points a reviewer cares about. In the merchant-delivery test that is the screen once the cart reads "确认接单", then the type dialog right after tapping confirm. I pass the dialog's `confirm_tv` button, found through `dialogButton`, which is probably enough for `snapshot` to capture that dialog's window; I should confirm it draws the whole dialog and not only the button. In the take-away test I take the screen once the paid order shows "确认取餐". Each screen snapshot comes after the `waitUntil` that settles the state, so the image matches what the assertions check.

The flaky test is the new self-pickup order. It waits until "宫保鸡丁" is visible, taps its row, then immediately looks up and taps "鱼香肉丝". The goods list is bound again whenever the cart data arrives. The first tap can land on a list that is about to rebind, and the second `find` can return a row view that gets replaced. The click guard that drops taps within 500 ms also makes back-to-back taps fragile. I could make `find` retry, but the real cause is timing, and the test should say so. So I idle before the first tap and wait until the cart's `shoppingCartRv` actually holds "宫保鸡丁". Then I idle again before tapping the second dish, leaving a comment explaining the rebinding. The final `waitUntil` for both dishes in the cart stays as it is.

Elsewhere, the `tap` helper currently lives as an internal extension in the member centre test file. It sleeps 600 ms, clicks, and idles 100 ms. Now that every test class uses it, and the bill list and report tests switch from raw `performClick` with manual sleeps to `tap`, it moves to a shared place next to `closeAd` and `snapshot`. I should check that nothing still calls `performClick` on tabs without the guard delay.

What the tests should pin down stays the same: the order is accepted for merchant delivery and delivered, the paid take-away order is marked taken with a `finishTime`, and the new order's cart holds both dishes. The snapshots add images on top of those checks without loosening any assertion.